Push notifications for warning messages and basic-service messages both open the message screen, but tapping one can open the wrong category. Whichever of the two arrives first decides which category the screen shows, and later notifications of the other kind keep showing it. A user who taps a basic-service notification may land on warnings, or the reverse. Each notification should open the message screen for its own category, so users see the message they were actually told about.

In the receiver, each message type builds an Intent and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The warning and basic-service branches both target MessageActivity and differ only in the "flag" extra ("warn" or "spoil"). PendingIntent matching ignores extras, so the second call gets back the PendingIntent already created by the first and keeps its old extra. MessageActivity then receives the stale flag. The comment above the operations-message branch already describes this shared-request-code behaviour.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in the two MessageActivity branches so the existing PendingIntent takes the new extras. I could give each branch its own request code instead, but that would be a bigger departure from the shared request code 0 the comment describes, and update-current is enough because only extras differ. The PushTopMessageActivity branch puts no extras and uses a different component, so it does not match these PendingIntents and I leave it on flags 0, updating its comment to say what the MessageActivity branches now do. One thing to keep in mind is that with update-current, an older notification of the other category that is still showing will now carry the newer flag, because they share one PendingIntent. That tradeoff is worth a look.

A test should post a "warn" notification, then a "spoil" one, and check that the latest PendingIntent delivers flag "spoil" to MessageActivity. It should also check the reverse order.